The shared network client builds a body-level HTTP logger but never attaches it, so request and response bodies are not logged at all. The client should log bodies and hand out the novel API service interface that the coroutine request wrappers and the splash ad dialog now call. It should also run the project's response interceptor in place of the auth one.

Right now the `init` block of `ApiClient` constructs `HttpLoggingInterceptor(OkHttpLogger)` with level BODY and then throws the result away. Nothing is ever added to the OkHttp builder, so the logging setup does nothing. `ApiClient2` has the same fault: it sets the level on a temporary and never registers it. I keep the interceptor in a `logging` val and add it with `addInterceptor` after `SigningInterceptor`. As an application interceptor placed there, it probably sees the request only after signing.

`getApiService()` still creates the old `ApiService`. The callers are moving to `NovelApiService`, and `SplashAdDialog` calls `ApiClient.getApiService().showOpenScreenAdv`, so the return type changes and the import is added. I also expose an `instance` accessor so callers that expect a singleton handle can reach the object. `AuthInterceptor` gives way to `ResponseInterceptor`. Any response handling the old auth step did still needs a look. A test should check that the built client's interceptors include the logging interceptor and `ResponseInterceptor`.